Several list screens hold their adapter in a field with a numbered, meaningless name, such as adapter8 in CountryOrgListActivity. Readers can't tell from these names what each adapter holds. Each field should be named for its content, so the code reads clearly, with behaviour unchanged.

CountryOrgListActivity stores its CountryOrgAdapter in a field called adapter8. The field is used in three places: it is created in ensureContentView, handed to setAdapter before the AsyncTask starts, and filled in the post-execute step from alliance.getAllianceList() when the alliance is non-null. The number in the name carries no meaning. Other screens have the same pattern, for example adapter3, adapter6, adapter10 and adapter11, so this is a naming cleanup across the project. I'm renaming the field to countryOrgAdapter, after its type, which matches how activitiesAdapter and dynamicsAdapter are being named.

This is a pure rename. The order stays the same: setAdapter still runs before the load, the null check stays, and showContent is still called either way. The field is package-private, so I still need to check whether anything else in the package or a subclass refers to adapter8. Comments that mention the old names also need updating, as TopicNewsActivity's class doc does. No new test is needed beyond confirming the build compiles and the list still fills.